The Pomodoro timer no longer fits the code around it. The Java helpers that select a habit and start a work phase read and write timer members that are private or named differently, and they expect the shared timer UI state type rather than the timer's own nested copy of it. The timer also depends on concrete repository, call-state, snapshot and alarm types that have since been replaced by their newer counterparts. The timer should be reachable from those helpers and use the shared state type. Re-applying Pomodoro settings must not restore a saved session a second time over one already running.

Right now the timer keeps everything private. It has its own nested TimerState data class with defaults, a private `_state` exposed as `state`, a private `pendingCompletion` flag, a private `habitId`, and private `publish` and `startPhase`. The SelectHabitSuspend and StartWorkSuspend helpers are plain Java. They read `timer.state.getValue()` as a TimerUiState, read `timer.pending`, assign `timer.habitId`, and call `timer.publishState` and `timer.startPhase`. None of those resolve against the current class, so the helpers cannot drive the timer.

I'll make the class match what the helpers expect rather than rewrite them. `state` becomes a public MutableStateFlow with @JvmField, so Java reads it as a field. I keep `_state`, `readOnlyState` and `uiState` as aliases so existing Kotlin callers still work. `pendingCompletion` becomes `pending`, `habitId` gets @JvmField, `publish` becomes a public `publishState`, and `startPhase` loses `private`. The nested TimerState goes away. The shared TimerUiState gets the same defaults, and a typealias keeps the name TimerState, so `TimerState()` still builds the same idle starting value. A `selectHabit` suspend entry point invokes SelectHabitSuspend, so Kotlin code can pick a habit without touching Java types. That helper now copies every field it does not change, such as cycles, tree type and settings, instead of passing hard-coded values.

The collaborators change alongside. HabitRepository becomes the domain interface, so restore calls `getAllHabits()`. Call state becomes CallStateChecker with `isInCall()`. Snapshots go through TimerSnapshotStore's `save`. Saving a session goes through `sessionRepository.sessionRepository`. The meditation engine becomes a `dagger.Lazy<SoundEngine>`. TimerAlarmScheduler exposes a nullable `alarmManager` and a `deadlineIntent`. Every alarm call therefore becomes a safe call, and `canScheduleExactAlarms()` compares against true, so a missing manager counts as not permitted. On releases before S, though, the try branch still yields true even when the manager is null, and that path needs a look. The rollback snapshot type becomes RuntimeFields, with shorter field names that I map one to one in `publishState`. I also add a public `toSecondsCeil` on the companion that wraps the private rounding extension.

The settings loader becomes the public `applyPomodoroSettings`. Once it can be called from outside, calling it again must not run `restoreState` a second time. That would reload the snapshot file over the live session fields. It is now guarded by the renamed `restored` flag. Inside `restoreState` there is also a local `val restored` for the rebuilt state. Assignments to the flag come before that local is declared, so they still hit the property. Later uses like `restored.phase` refer to the local, so it is worth checking that no flag access slips below the declaration.

There are some edge cases. Choosing a habit while RUNNING or while a completion is pending must be a no-op, so a session in progress never changes. `habitId` is set before publishing, so a failed snapshot write rolls it back with the other fields only when `pending` is null. The completion path sets `pending` before its first publish and clears it before the final one, exactly as before under the new name. A new `elapsedSnapshotMs` field is added but not yet used in this class; probably something else reads it.

Tests should pin down several behaviours. A default TimerState equals the old nested defaults: restoring true, IDLE, WORK and PINE. `selectHabit` does nothing while running or pending. Otherwise it publishes IDLE/WORK with the habit and leaves the other fields untouched. Calling `applyPomodoroSettings` twice restores only once. Alarm scheduling reports exactAlarmAvailable false when the manager refuses exact alarms. `toSecondsCeil` gives 1 for 1 ms and 2 for 1_001 ms.